Contract codes that contain an apostrophe, such as A'12, break the bid contract autocomplete. Its reply puts label and value inside single quotes, so the apostrophe ends the quoted text early and the page cannot read the suggestion list. The same happens wherever the common autocomplete is used on free-text names. The apostrophe should come back escaped as \' in label and value. Saving, the duplicate-code check and lookups by exact code should treat it as a normal character. Real contract codes and names do contain apostrophes, and today those records cannot be picked from the autocomplete.

The bid contract autocomplete returns a JSON object whose "value" field is itself a string. That string is a single-quoted list of the form [{'id':'…','label':'…','value':'…'}]. The code text goes into label and value without escaping. A code like A'12 therefore produces 'A'12', which ends the quoted text too early, and the front end cannot parse the list. The other autocomplete tests for parameter types, parameter settings and work zones need the same apostrophe-escaped expectation. So the list is probably built in shared code, and that is where the fix belongs, not in each controller.

I want to keep the single-quoted format and escape each apostrophe as \'. Switching to a proper double-quoted JSON array would be cleaner, but the pages that read this field expect the current shape, and changing the format would mean changing every caller. Dropping or replacing apostrophes would change the user's data, which is not acceptable. Escaping is the smallest change that keeps existing consumers working.

There are a few edge cases. A code that already contains a backslash could make \' ambiguous, so I still need to check whether the shared builder escapes backslashes first. The apostrophe also has to survive the other paths this test uses: saving the contract, the checkCode duplicate check, and findListByCondition with bidContract.code_equal. If any of those build query text by concatenation, an apostrophe would break them, and that needs a look. The sort order in pageList is unaffected, because A'… still sorts before B….

This controller test should use "A'" + s as the first contract code everywhere it currently uses "A" + s. It should pin down five things:
- saving succeeds;
- the paged, sorted list still shows B on page two;
- an exact-code lookup finds the A' contract;
- checkCode returns false for a duplicate on save, true when updating that same contract, and false when another contract's id is given;
- the autocomplete reply contains label and value written as A\' followed by the suffix, which in Java source is "A\\'".

The later update to code C and the view check stay as they are.